When more wallpapers are loaded, the presenter hands the new page to the view as if the user had selected an item, which mixes paging with selection handling. Loaded pages should reach the view as a successful load. Empty or failed loads should follow the view callback's revised contract.

Right now WallpaperLoadCallback, on a non-empty result, sets presenter.loadedMore to true and passes the WallPaperDataList to handler?.onItemSelected. That misuses a selection callback to deliver a page of data, so any view logic for a real selection would also run on every load-more. The error path, and a response where data, data.data or the list is empty, both call handler?.onLoadEnd and return without touching loadedMore. The view callback is being reshaped in other files, so I route success to a dedicated onLoadSuccess. For error and empty results I switch from onLoadEnd to onLoadStart, to match how the updated callback now expects these cases to be reported.

I keep the null and empty checks and the loadedMore flag exactly as they are, so only the notification target changes. Swapping an "end" notification for one named "start" on failure is unusual. I still need to confirm in the view's implementation that onLoadStart on these paths stops or resets the loading indicator instead of restarting it. I also need to update every WallPaperCallback implementer for the new method. A test should check that a non-empty result calls onLoadSuccess and never onItemSelected, that loadedMore becomes true only in that case, and which callback fires for null, empty and error responses.